The share popup in the symptoms self-diagnostics screen is shown with a bare 0 as its gravity argument. Readers have to know that 0 means "no gravity" to follow the call. The call should use the named Android constant so the intent is clear, with the popup's position left unchanged.

When the user shares a diagnosis, the screen builds shareUrl from shareBaseUrl and diagnoseId. It then creates a SharePopupWindow with diseaseName and diseaseDescription. It shows that popup anchored to the iv_actionbar_back view, with gravity 0 and offsets 0, 0. In Android, Gravity.NO_GRAVITY has the value 0, so I can swap the literal for the constant without changing behaviour. That needs an android.view.Gravity import. The other option would be a local named constant, but the platform already provides the right name, and a private copy would only hide where it comes from.

This fits a wider cleanup of bare numbers in the project. The same tidy-up replaces the 0xA1 scan result code and the 2849 pay-way result code with named constants defined elsewhere. There are no edge cases here beyond confirming the value is the same. A check should confirm the popup still opens in the same place as before.